The translate sound effect is hard to read and easy to break. Its per-segment and per-sample records borrow field names that mean something else: a field called fadeOut holds a segment's raw volume, fadeIn holds its dB level, and for samples startGain holds dB while endGain holds volume. A comment is the only guard against mixing them up. The 100 ms analysis frame length is also hard-coded in about half a dozen places. I want clear, honest names and a single frame length, with exactly the same audio output and the same sample-info JSON.

Today the SoundEffectTranslate constructor reads the input in 100 ms frames and tracks rises and falls in loudness. It records voice segments in SoundSegList as EffectState objects: fadeOut gets the frame volume, fadeIn gets the dB, and startFrame and endFrame mark the bounds. It then fills each segment with samples. Those samples are TranslateSettings objects whose startGain is dB, whose endGain is raw volume, and which also carry filePath and duration. getPreferredByVol compares startGain with the segment's dB within 3 dB. The volRate is fadeOut divided by endGain, times 100. All of this works, but only because every reader keeps the mapping in their head.

The cause is plain: the code reuses holder types whose field names describe fades and gains, not what this effect stores. Adding a comment to each use would not stop the next person from writing fadeIn where they mean volume. So I give the effect its own small types. VoiceSample gets filePath, duration, db and volume. A segment type, VoiceSegment, probably needs the same treatment with volume, db, startFrame and endFrame. Every assignment and read then maps one to one: fadeOut becomes volume, fadeIn becomes db, startGain becomes db, endGain becomes volume. I keep the back-reference constructor that takes the effect so construction looks the same as before. I still need to check whether EffectState and TranslateSettings are used elsewhere before deciding whether they can go.

The literal 100 appears in several places: the frame buffer size, the conversions from frame counts to milliseconds for the silence before each segment, for segment length and for trailing silence, the all-silence case, and calcMaxVolume. I replace it with a single stepMs value that must be 100 so nothing moves. The key point is that the buffer size and the frame-to-millisecond multiplications must come from the same value. If they differed, frame indexes would no longer map to the right stretch of time. The comments that say 100 ms and give worked examples stay correct as long as stepMs is 100.

While here, I rename the constructor parameter from object to json. I also drop the redundant cast in the call to super, which the sibling effects are getting too. In calcVolume, the multiply by 1.0F and the cast of length to float add nothing, because the left operand is already a float, so the division stays in floating point. This part needs care, and the result should be the same value. I leave the odd byte-count divisor alone, since the comment documents it and changing it would alter levels.

The outputs must not change. The sample-info JSON still writes "vol" from volume and "db" from db. Loading still reads "db" into db and "vol" into volume. Existing info files therefore round-trip unchanged, and swapping these two fields is the easiest mistake to make here. The closing of a segment still open at end of input, the leading-silence halving, the loop that keeps adding extra samples while more than 50 ms remain, and the pool refill between sampleList and baksampleList all keep their logic.

A test should fix the behaviour before and after the change. For a known input it should check the segment start and end frames, the silence lengths in milliseconds, and the volRate passed to VolumeScaleStream. It should also check that a sample written to the info JSON and read back keeps db and volume on the right keys. Finally, it should check that getPreferredByVol still selects samples strictly within 3 dB of a segment's db.